In the lapis beacon block entity, the count of effects the current tiers unlock is written out in full twice: once when cycling the chosen effect and once when reading it back. The two copies can drift apart if only one is edited. Please keep a single definition of that count, with behaviour unchanged.

Right now `cycleEffect` and `chosenEffect` each compute `Math.max(1, Math.min(tiers, CHOICES.length))`. `cycleEffect` uses it as the modulus that advances `chosen`. `chosenEffect` uses it to clamp `chosen`, because `chosen` is not reduced when the pyramid shrinks. Both sites have to agree on the same count. If someone later changes how tiers map to effects in one place and not the other, cycling and reading could disagree, and the index could land outside the unlocked range. I'll move the expression into a small private helper and call it from both places. A field cached on tier changes would add state to keep in sync, so a computed method is simpler.

The behaviour must stay exactly the same. The count is at least 1, so the modulo never divides by zero and `unlocked - 1` is never negative. With zero tiers, `chosen` stays 0. With 2 tiers, it cycles 0, 1, 0. A test should pin these cases down. It should also show that after the tiers drop, `chosenEffect` still clamps to the highest unlocked choice, and that `tiers` above `CHOICES.length` caps at the array length. No other code needs to change.